Our machine blocks don't give the game the codec that the current block API expects from every block class, so they can't build or register cleanly on this version. Every machine block, the wind turbine included, needs to describe itself properly. Otherwise the mod won't load.

Right now `WindTurbineBlock` has no `codec()` of its own. It extends `SolarPanelBlock`, which also has none, and the other machine blocks lack one too. The block base classes probably treat `codec()` as abstract, so every concrete block must supply one. I'm adding a static `MapCodec` built with `simpleCodec` to each block and returning it from an overridden `codec()`. That works because each class has a constructor that takes only `Properties`. For `CryptoMinerBlock` this means the single-argument constructor, which defaults to tier 1.

The turbine is the subtle case. Once `SolarPanelBlock` has a codec, the turbine would inherit an override that compiles fine. But that codec rebuilds a `SolarPanelBlock`, which is the wrong class and loses the turbine's `FACING` and `PART` states. So the turbine needs its own `CODEC` built from `WindTurbineBlock::new`, returned with a covariant `MapCodec<? extends WindTurbineBlock>`. The other unshown blocks still need a look to confirm they're covered. A test should check that each block's `codec()` produces an instance of that block's own class, especially the turbine.